Writing through the mounted filesystem corrupts data. With two files open, their writes mix or get lost, and writes at an offset (in-place edits, appends) are just tacked onto the end. Many failures are also reported as success: an unreachable server, a failed mkdir, mknod, unlink or flush, or a rename into a missing directory all return 0. The tree refresh can leave the tree empty mid-operation, and one failed refresh stops later refreshes. Writes should land where asked, in the right file, and failures should come back as proper error codes.

Right now the write buffer is a single `out` field on the filesystem object. `open` replaces it on every call, so anything buffered for an earlier open that has not been flushed is dropped. Two files open at once share the same bytes, and `flush` of either one sends whatever is there. `write` also ignores `offset` and appends in arrival order. It sizes its array with `buf.capacity()`, which is wrong whenever the buffer's limit is below its capacity. The fix for the mixing is to give each `FileHandle` its own `ByteArrayOutputStream` and have `write` and `flush` use the handle's buffer. `open` then needs no buffer reset. I will size the copy with `buf.remaining()`.

For offsets, I want to keep the cheap path when `offset` equals the buffer's current size, since that is the plain sequential write. Otherwise I build a new array as long as the larger of the current length and offset plus data, copy the bytes in at `offset`, reset the stream and write the whole thing back. `Arrays.copyOf` zero-fills any gap. There is an edge case: a fresh handle writing at offset 10 to a 10-byte file is an append. It must not produce ten zeros, so when the buffer is empty I first read the file's current content via `getsize` and `read`. The `(int)` casts limit this to files under 2 GB. That is acceptable here because the whole file already sits in memory anyway.

The refresh is the second problem. `refresh` calls `demanderArb`, then clears `root.files`, nulls `root` and truncates `bdd` before it even checks whether the reply is a `Repertoire`. A bad reply leaves no tree at all. During a good rebuild, any FUSE call in another thread sees `root` null or `bdd` empty. I will move the clearing inside the `Repertoire` branch. I will also make `refresh` and the FUSE entry points `synchronized` on the filesystem, so no call sees a half-built tree. A read-write lock would allow more concurrency, but the server round-trips dominate, and one monitor is much simpler to get right. In the refresher thread, the catch around the loop means an `IOException` from `refresh` kills it silently. I will catch that per pass and log it, so only an interrupt ends the loop.

Then the error codes. `chmod` swallows the `IOException`, leaves `renvoi` at 0 and goes on to update the local node, so an offline chmod changes the mode locally. Setting `EIO` there also skips the local update. `mkdir` returns the server code only on success and 0 otherwise. It should return `retour.code` in both cases, and `EIO` on an exception. `mknod` and `unlink` need the same fix: keep the result and return `EIO` on an exception. `rename` starts with `retour` null. I will start it at `ENOENT`, for an unknown target parent or an unknown type, and use `EIO` on an exception. How `retour` becomes the int that is returned still needs a look. `statfs` should return `EIO` when the reply is not a `Quota` instead of going on with a null. `flush` caches the data after a failed upload, but it should still return `EIO`.

Other files may need adjusting too. The handler's read probably has to honour its offset so that `read` at offset 0 gives the real file content for the merge, and that deserves its own small test.

The tests should pin down these cases. Two handles on two new files write independently. A write of "XY" at offset 4 lands in place. A fresh handle appending at offset 10 keeps the earlier content. With the server stopped, `flush` and `chmod` return `EIO` and the mode is unchanged. A repeated `mkdir` gives the server's code, which the test expects to be 17. `mknod` and `rename` into a missing directory give `EIO` and `ENOENT`.